The bottom-bar navigation test checks that the bar's items open their screens, but it never checks the "Menu" item. A broken path from the bar to the menu screen, or from the menu's account header to sign-up for a visitor, would go unnoticed. The test should also cover tapping "Menu" and then tapping the visitor's "Entrar" header.

Right now bottomBarStyleOpensItsItems sets up the about screen with the bottom-bar TIPO_NAVEGACAO style. It clicks R.id.menu_lojas and asserts that ListarLojasActivity is the next started activity. The "Menu" entry is never exercised, and neither is the menu screen's header. I am extending this same test instead of writing a new one, because the bar is already inflated here and the start state is already a visitor. The about activity `sobre` is already in scope, so the new steps can reuse it.

After the lojas check, I click R.id.menu_menu. I use AppDriver.runUntil to drive from `sobre` until a MenuActivity appears, with a 10000 limit. I assert its class. Then AppDriver.click on the "Entrar" text, and I run the menu until a CadastrarContaActivity shows up and assert that too. I use runUntil here rather than HomeTest.started(), because I need real activity instances to keep clicking through. The test should pin down that a visitor lands on sign-up. The doc comment also needs to mention the account header.